The order summary data model uses field names that do not match the labels the summary screen shows. They are currentOrderTotal, orderFee, taxes, projectedOrderTotal and promotionAdjustment, where the screen shows a subtotal, item fee, tax, estimated total and savings. The fields should carry those display names so that readers of the mapping and the UI binding do not have to translate between two vocabularies.

Today the mapper from OrderSummary builds OrderSummaryDataModel with currentOrderTotal, ecoFee, orderFee, taxes, projectedOrderTotal and promotionAdjustment. The first slot holds currentOrderTotal when isGovtFeeEnabled is true and the domain subTotal when it is false, so the name is misleading in half the cases. The eco fee line appears only when the flag is off. The item fee line does not depend on the flag. A coupon adjustment of exactly 0.0 becomes null. I am renaming the data model fields to subTotal, itemFee, tax, estimatedTotal and totalSavings and leaving ecoFee as it is. I am doing a pure rename, not a restructure, so this mapping logic stays byte-for-byte the same.

The constructor call sites have to move with the rename. The view model's defaultOrderSummaryDataModel, which fills the zero-formatted defaults, is one of them. Every binding, layout or other reader of these properties also has to change, and I still need to search for those. Tests should keep pinning the flag behaviour for subTotal and ecoFee, plus the null result for a 0.0 coupon, under the new names.